Endpoint paths such as "/cms/getCmsList" are hard-coded as string literals in every screen that calls the server. A path change means hunting down each copy, and copies can drift apart. The paths should be defined once and shared by all callers.

ServiceGuideDownloadFragment's initData calls EasyHttp.get with the literal "/cms/getCmsList", passing channelId "9" plus title and page. ServiceGuideFlowFragment and ExposureFragment repeat the same literal. Login, password change, service-fee and announcement screens also each hold their own path strings, for example "/home/login", "/sf/getQRCode" and "/pcq/publish". Nothing ties these copies together, so a typo or a backend rename can break one screen quietly. I'll add a shared ApiConfig class in the api package holding these paths as constants and point every caller at it. GET_CMS_LIST should cover all three CMS list fragments.

Only the path argument changes. The params, the page handling and the callbacks stay as they are. Per-channel values like "9" stay local, since they belong to the screen and not to the endpoint. The three announcement screens need distinct names because their paths differ only by prefix (/pcq, /pdp, /pec), hence CQ_ and ZC_. AnnouncementGjActivity's "/pec/getPublishItemInfo" maps to the unprefixed GET_PUBLISH_ITEM_INFO. That naming is a little inconsistent, and I need to check its value is right. A check should pin each constant to the literal it replaces, so the requests stay the same.